When a search results page's view is rebuilt, for example after a pager drops an off-screen page and brings it back, the results grid comes back empty. Results are requested only once per fragment, so they never reappear. A rebuilt view should show the same results the fragment already has.

Each time the view is built, SearchResultsFragment reads the "Search" argument and then sets items to a fresh ArrayList. The request itself runs only when visibleToUser is true and loaded is not yet set. Because loaded stays true after the first request, a second view creation throws away the results and never fetches them again. The new RecyclerView also gets a layout manager and span lookup but no adapter, so even kept results would not show. Re-requesting is not the right fix: the existing comment says loaded is deliberately set even when offline, so there is no retry.

My fix is to create items only when it is null, and to attach the existing adapter to the new RecyclerView right after the span lookup is set. Before the first load, adapter is probably still null, and setting a null adapter should be harmless, but that is worth checking. SearchResultsFragment2 has the same flaw, with results and resultsAdapter, and needs the same treatment. A test should load a page, detach and reattach the fragment, and then check that the result count is unchanged and that a late row's title matches its item.